Callback and listener classes still make their null checks through unclear wrappers in the p.k.b package, such as Intrinsics.e and g_2.e. These names say nothing about what the call does. The checks should use the standard Kotlin runtime intrinsics with readable names, the same way in every file, so the code is easier to follow.

In HideControlsClickListener.onClick, the captured VideoPlayerActivity is checked with Intrinsics.e(this$0, "this$0"), imported from p.k.b. The sibling callbacks do the same through g_2.e. PhotoSaveCallback also uses g_2.d, and ImageSliderModel.equals uses g_2.a. These wrappers probably forward to kotlin.jvm.internal.Intrinsics. I need to confirm each mapping before I switch. From the call sites, e checks a parameter for null, d checks an expression value, and a tests equality. Swapping in the real names should keep the behaviour the same: a null captured reference still throws, and the "this$0" message stays.

I am replacing the import and the call in each file rather than renaming the wrapper class, because naming the real runtime API makes the meaning plain. The same change goes into every other callback that still imports from p.k.b. Once nothing refers to the wrapper package, I can check whether it can go. A test should pin down three things: a non-null activity hides the controls as before, a null captured activity throws, and ImageSliderModel equality is unchanged.